Connecting to an address the scan never found should report "未找到设备" even after an earlier connect to a real device. Today the failure path is only tested from a clean state. Stale state could pass the wrong device or a bogus result to the caller.

In this test the unknown address "99:99:99:99:99:99" is tried right after the parameter-error call, before any device has connected. So "11" then "1" with "未找到设备" is only proven from a fresh state. If the connect path keeps the last matched device, or state left over from a previous connect, a later lookup of a missing address could probably go wrong. This ordering would never catch that.

I'll put the empty-order-number call with the known OBU first. It should give "11", "12", "7" and "订单号为空". Then the unknown address should add only "11" and "1" with "未找到设备", not another "12". The other tests push the same idea: unknown addresses after good connects, reopening in the same process, and the scan stopping on destroy. So the state still needs a look wherever it is kept between calls and across the activity lifecycle.